Changing the autosave interval or idle-autosave interval in preferences currently re-arms the timers even when autosave has not been started or has been stopped, so saves can fire unexpectedly. Also, when the idle delay is 0, autosave is never marked active, so interval changes behave inconsistently. Preference changes should only re-arm timers while autosave is running.

Right now the preference-change handler removes the pending MSG_ID_AUTOSAVE or MSG_ID_IDLEAUTOSAVE message and re-sends it whenever the new delay is positive. It never checks autosaveActive, so editing a setting while autosave is stopped brings the timers back. The start path also sets autosaveActive only inside the branch where the idle delay is positive. With an idle delay of 0 the periodic timer runs, but the flag keeps whatever it had before, so I can't rely on it as "autosave is running".

I'll gate both re-arm branches in the preference handler on autosaveActive. I'll also move the assignment in the start path out of the idle-delay condition, so it is set whenever autosave starts. Gating alone isn't enough: with an idle delay of 0 the flag could be false, and changing the interval would then wrongly do nothing. The stop path probably clears the flag, which still needs a look. Tests should check that changing either preference while stopped schedules nothing. They should also check that after starting with an idle delay of 0, changing the autosave interval re-schedules MSG_ID_AUTOSAVE.